The home-page adapter for the horizontal ad row keeps a LinearLayoutManager field that it builds in the constructor and never uses. Its comment says the row shares that manager, but each nested list actually gets its own in onBindViewHolder. The dead field and its misleading comment should go, so the code shows how the layout manager is really set up.

Right now HomeHorizontalAdapter builds a horizontal LinearLayoutManager in its constructor, sets its initial prefetch count to 3, and stores it in a final field. The comment there calls it shared and notes that only one RecyclerView may use it at a time. onBindViewHolder ignores it. When holder.recyclerview has no layout manager, it creates a fresh horizontal LinearLayoutManager with the same prefetch count of 3. So the field is dead, and its comment suggests a sharing setup that doesn't exist. Wiring the field into the holders instead is not an option, because a LayoutManager can be attached to only one RecyclerView.

I'll delete the field and its constructor setup. I'll move the explanation to onBindViewHolder: each nested list gets its own manager, which prefetches three ad items when the row first appears. HomeGoodRecommendAdapter gets the same cleanup with its count of five, and HomeLimitTabAdapter loses an unused LinearLayoutHelper and its import. Runtime behaviour shouldn't change, so there is nothing new to test. A build, plus a quick scroll of the ad row to confirm each nested list still lays out horizontally, should be enough.